When a Z-report's closure XML has an empty TOTAL element, the closures tab does not handle it the way it handles other corrupt files. An empty total should count as a corrupt file, and the totals that follow it should still display.

The closures tab already recognises a damaged Z-report. The existing test opens a broken file, expects an alert titled with file_xml_corrotto, and expects no dettagli_zreport fragment. An empty TOTAL element probably takes a different path. Parsing an empty string as an amount likely throws, or it stops the reading, so the later totals never reach the buttons. I want the empty value caught at the place where each total is read. It should be flagged as corrupt there, and reading should carry on, rather than letting one bad field take down the whole report.

The test reuses the VALIDO fixture and empties the B2 TOTAL, which was -15,00. It then checks that button_tasse still shows "$ 210,00". It also clicks button_offerte and checks that a new dialog is showing, one that is not the earlier corrotto dialog. The corrupt-file dialog should probably be what that click raises, but that still needs a look.